Several Robolectric tests each carry their own private copy of the same view-tree search helpers. One walks the window's decor view to find the first view of a given class. Another finds a shown view with a given id. Each new screen test copies them again, and the copies can drift apart. I want these lookups to live in one shared place in the test code, so the tests use the same behaviour and new tests do not have to reimplement it.

HomeVideoBannerJobTest has a private static generic find(View, Class<T>). It does a depth-first walk: if the view is an instance of the type it casts and returns it. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null match. If nothing matches it returns null. The test calls it inside a polling loop on the main activity's decor view to locate the WorkoutBannerVideoItemView, and then looks up the recyclerview inside it with findViewById. StartProgram has a sibling helper, shown(View, int). It returns null as soon as it meets a view that is not shown, so it never searches under hidden parents, and otherwise matches on id the same way. Both helpers are pure test utilities with no state, which makes them easy to share.

I am moving both into a ScreenTestKit class in the workout.fitness.training.abs.loseweight test package, next to TestServers, and calling them through that class. I am not merging them into one method with a flag, because they differ on purpose. find ignores visibility, since the banner may not be laid out or visible yet while the test polls. shown must skip invisible subtrees so that clicks only land on views a user could tap. Both signatures and their null-on-miss contract stay as they are, so the call sites only change their qualifier. With the helpers gone, the android.view.View and ViewGroup imports in this test become unused, so they go too.

No behaviour should change. The banner test should still find the banner and see at least two adapter items within its timeout, and StartProgram's clicks should still fail with the same "a shown view" assertion when a target is hidden.